When cancelling orders from the volume-by-price trader panel, the cancel request carries the password stored on the panel instead of the one supplied for that cancel call. Cancels should send the password the caller passes, so each cancel uses the credential actually entered for it.

Where the cancel order object is built, `ozv.setPassword(getPassword())` sends the panel's `password` field, which only changes through `setPassword`. The builder also has a `pwd` value in scope, probably the parameter the cancel call receives. If the stored field is stale, empty, or was set for another purpose, the cancel goes out with the wrong password even though the caller gave the right one. The fix is to pass `pwd` to `ozv.setPassword` and stop reading the field there. I keep `getPassword` and `setPassword`, since other code may still use the stored value; I still need to check those callers.

Because their Javadoc says they handle the password sent with cancels, I update it to say they only store a value and that cancels send the one passed to their call. The edge case worth checking is a null or empty `pwd`, which would now go out as is rather than falling back to the stored field. A test should set one password via `setPassword`, cancel with a different one, and assert the built cancel order carries the one passed to the call.